The purchase-saving helper and its callers in the Google Pay code carry misspelled method names (remvoePurchase, getAllPurChase) and a pointless cast in the empty-string check. These make the pay code harder to read and search. The methods should have correctly spelled names, and every caller should use them. Behaviour must not change.

PurchaseSaveHelper stores purchases under a key made of purchase time followed by order id. Its constructor loads them through getAllPurChase, and the method that deletes entries is spelled remvoePurchase. The comment in savePurchase also repeats that misspelling. getAllPurChase casts json to CharSequence before calling StringUtils.isEmpty, which looks unnecessary for a String argument. That probably still needs a check against the overloads StringUtils actually has. I'm renaming the methods to getAllPurchases and removePurchase. Renaming is simpler than adding correctly named aliases, because the only callers I know of are in the pay code and can be updated together.

The key format and the null return when nothing is stored stay exactly as they are. authenConsumedPurchase in GooglePayImpl needs to call getAllPurchases, and the verification callback needs to call removePurchase. I'm also fixing related misspellings there, such as the conSumePurchaseFromGoogle listener method. The real check is that the project still compiles and that a saved purchase is still removed after verification succeeds.